When bytes arrive on the serial port, the bridge updates the log in the window directly from the serial listener's thread. JavaFX requires UI changes on its own application thread, so logging can fail or corrupt the screen. The log should update reliably while data is bridged to the printer.

In SerialUSB, the data-available callback from jSerialComm reads the bytes and then calls telaController.setLog(newData) right away, before it starts looking for the printer. That callback runs on jSerialComm's event thread, not on the JavaFX application thread. setLog probably touches a UI control, so it would probably throw an IllegalStateException or cause unpredictable rendering. Because the call sits inside the try that wraps the printer search, an exception there could also skip the forwarding to the printer.

The fix is to hand setLog to Platform.runLater, so it runs on the FX thread and the serial thread goes straight on to the USB work. I won't make the whole callback synchronous with the UI. Blocking the serial thread while waiting on the FX thread would slow bridging and could deadlock during shutdown. newData is effectively final, so the lambda can capture it, but it is worth checking that nothing reuses that array afterwards. I also need to add the javafx.application.Platform import. A test should send bytes through the serial path and check that the log shows them, with no thread exception and the printer still receiving its output.